Downloads through DownloadManager treat any HTTP reply as success. A 404 or 500 error page gets written to disk and reported as a finished download. When the server sends no content length, the progress value comes out wrong. Failed responses should go to the failure callback, and progress should stay sane when the total size is unknown.

In onResponse, the code takes response.body() and only bails out when it is null. An error status from the server still carries a body, so that body gets streamed into tempFile. The same callbacks then fire as for a real download. I want to check response.isSuccessful first. On failure I log the status code and the url, close the response, and send it through the existing handleError(tempFile, onFailure) path so cleanup works the same way it already does for the null-body case. Checking the body for null or emptiness instead would not catch error pages, because those have content.

Progress is computed as sum * 1.0f / total * 100. OkHttp reports an unknown length as -1, which makes the value negative, and a total of 0 gives Infinity or NaN before the toInt(). So I guard with total > 0 and report 0 otherwise. A test should pin down two things: a non-2xx reply calls onFailure and never onSuccess, and a body with no content length reports progress 0 rather than a negative number.